Several activities pass bare numbers to Android calls: action bar display options, text-to-speech queue mode, colors, preference mode and progress dialog style. A reader cannot tell what these mean without looking them up. They should use the framework's named constants, with behaviour exactly as it is now.

In PrivacyActivity's setup, after loadInterstitialAd, the code calls getSupportActionBar().setDisplayOptions(2, 2). The first argument is the option bits and the second is the mask, so this turns on only the show-home bit and leaves every other display option alone. The value 2 is AppCompat's ActionBar.DISPLAY_SHOW_HOME, so I pass that constant as both the options and the mask. I take it from androidx.appcompat.app.ActionBar, not android.app.ActionBar. getSupportActionBar returns the AppCompat type, so that is the class the constant should come from, even though the values probably match. This needs one new import.

The same cleanup runs across the other activities. DescriptionActivity uses TextToSpeech.QUEUE_FLUSH, ResultActivity uses Color.BLACK and Color.WHITE, and DashboardActivity uses Color.TRANSPARENT, MODE_PRIVATE and ProgressDialog.STYLE_SPINNER. Comments that only explained a magic number are trimmed. Nothing here should change behaviour. A test could check that after onCreate the support action bar has DISPLAY_SHOW_HOME set, and that its other display option bits are the same as before.